The dependency factories, OtpRemoteDataSourceFactory among them, currently extend j_2 and implement p_2. Those supertypes have unclear names, so nobody can tell from a factory's declaration what contract it fulfils. Each factory should instead be declared against the standard Kotlin two-argument function and lambda types, so its role as an invokable builder is obvious and uniform across all factories.

OtpRemoteDataSourceFactory is a singleton that builds an OtpRemoteDataSource from ApiService. It extends sb.j_2 and implements rb.p_2 parameterised on b, a_2 and OtpRemoteDataSource, so it is a two-argument callable returning the data source. The names j_2 and p_2 give no hint of that role. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and keeping the type arguments exactly as they are. Only the declaration's supertypes and its imports change. The INSTANCE field, the constructor, the invoke body, the sb.i_2 and sb.v_2 imports, and the comment saying the ApiService lookup key and cast must change together all stay untouched.

Changing just this file would leave the factories inconsistent. The same swap goes into the other repository and data-source factories, for example OtpRepository, Login, Token and ApiRepository. Callers that take these factories probably expect a p_2, so they still need checking to see whether they accept Function2. One more thing to confirm is whether Lambda's constructor needs an arity argument. A test should resolve OtpRemoteDataSource through INSTANCE and get a working instance, so the ApiService lookup and cast still match.